Two problems show up while using the editor. When a workspace widget is dragged and let go where nothing takes the drop, or the drag is cancelled, the widget stays invisible. Also, when a parent takes the touch from a slider's held step button, the value keeps stepping. The test screen helpers need a way to play both of these cases, so tests can check that the widget shows again and that stepping stops.

The test helper class can already play a full drag that ends in a drop, and finger sends ACTION_DOWN or ACTION_UP at a view's centre. There is no way yet to play a drag that ends without a drop. To cover that, I am adding a helper that sends ACTION_DRAG_STARTED and then ACTION_DRAG_ENDED with result false to the decor view. Both events carry the clip description and a localState, and the helper idles afterwards like the drop helper does. The localState matters because WorkspaceWidget will now pass the item as localState to startDrag. Its onDrag handler will read that item from the ended event to make the view visible again and call onStopMoveWidget. The test therefore has to supply the same item, or the cast fails. finger needs no code change, since MotionEvent.obtain takes any action, but its doc comment should say ACTION_CANCEL is allowed.

The editor test should check four things. The widget is hidden on touch down. It is visible again after the drop-nowhere helper. The x of its centre is unchanged. A held step button changes the progress, and after ACTION_CANCEL the progress stays the same across a later idle. The slider's touch listener has to treat CANCEL the same as UP for that last check to pass.